The movies "all" screen's view-model store provider still checks for a null store with the Kotlin standard library's internal runtime helper. The project is moving null checks onto its own checks utility. This lambda should follow suit so that a null store still fails fast with the same message.

ViewModelStoreProvider resolves the owner lazily on each call and takes its ViewModelStore. It then runs Intrinsics.checkNotNullExpressionValue with the label "owner.viewModelStore", so a null store throws instead of being returned. The behaviour is fine. The problem is that the check goes through kotlin.jvm.internal.Intrinsics, an internal Kotlin class. Sibling classes in this package are being moved off it, such as the factory provider and the binding inflater. I want this lambda to depend on the same checks.Checks helper so the package is consistent.

The change is to swap the import and call Checks.checkExpressionNotNull with the identical label. Nothing else in the method changes. I use the checks package, like the neighbours in com.cyleto.ui.vod.movies.all. Other packages import Checks from different locations, and that needs a look but isn't my concern here. A test should pin down two things: a non-null store is returned unchanged, and a null store throws with a message that names "owner.viewModelStore".